The status line on the main screen shows the wrong project id. After a project is opened from the project table, it keeps the old id. After clear or random, it can still show the previous project's id. It should always match the id of the project currently loaded.

Today `parameterLabel` only gets `buildStatusText()` at certain points. In the random button handler and in `clearProject`, the label is set before `projectId` is reset to 0, so it bakes in the stale id. When the project table returns RESULT_OK, `projectId` is read from the "id_project" extra, but the label is never refreshed. The text stays behind until something else redraws it.

The fix is to refresh the label right after the id changes. In clear and random, I swap the order so `projectId = 0` comes before `setText`. In the activity-result path, I set the label right after reading the id. A cancelled result keeps the current id, so no refresh is needed there. I'll also check other places that assign `projectId` for the same stale-label problem.

Tests should cover these cases:
- After returning from the table with id 7 and then pressing clear or random, the label reads the status prefix with 0.
- After exiting the table with an id, the label shows that id.
- After "new project", the label shows 0.

To support this, I'm moving the table-return steps into a shared helper and the status prefix into a constant.